The OpenAI request handler for embeddings refers to several core types only by unclear identifiers: the system-level config it builds request paths from, the HTTP headers and task it receives when parsing a response, the result types in its unused conversion method, and the status type its config check returns. Those types and the OpenAI account-config helper now go by descriptive names elsewhere. This handler has to follow them so it still compiles and so readers can see what each signature means. Its behaviour must not change: the same request paths, request bodies and parsed output.

Right now OpenAiEmbeddingsHandler imports seo.spider.config.id1152718549 and uses it as the parameter type of buildRequestPath. parseResponse takes a seo.spider.spider.a.id234677204 for the headers and a uk.co.mivotor.seospider.data.id995128248 for the task. buildRequestJson takes the same task type. convertResult maps seo.spider.results.id406866189 to id945878610, though all it does is throw UnsupportedOperationException. getConfigStatus returns uk.co.mivotor.utils.utils.id284993349. The path is built from OpenAiAiConfig.getAccountId(config) followed by config.id896187477().id406866189(). None of these type names says what the type is. The types they point to have been renamed across the project to SystemLevelConfig, HttpHeaders, AbstractLink, MediaStore, CrawlSession and Result, and the helper to OpenAiIntegration. So this file has to move with them or it stops compiling.

Java has no type aliases, and keeping the old fully qualified names is not possible once the types themselves are renamed. The only option is to update the import, the signatures and the one static call. I am keeping the work to type references. The method calls on those types keep their current names: id896187477(), id406866189() on the config, info.id406866189().id1986286646(...), and id499292051.id142006137(...). The parameter type uk.co.mivotor.seospider.api.ai.id also stays. Renaming those would be a separate and larger step. One thing to watch: results.id406866189 becomes CrawlSession, but the method info.id406866189() on OpenAiInfo is unrelated and must not be touched.

The sibling handlers need the same edit: moderation, chat, and the vision one in OpenAiImageGenerator. Each one keeps its own path suffix. Embeddings uses id406866189(), moderation uses id(), and chat and vision both use id185793919(). The embeddings and moderation handlers call id142006137 for config status, while chat and vision call id1986286646. A mechanical find-and-replace must not flatten those differences. Beyond these four handlers, the handler interface they implement and every other caller of OpenAiAiConfig probably need the same renames. I still need to check the whole project for leftover references.

Since the intended behaviour is identical, the main check is that everything compiles. Beyond that, a test should pin down that buildRequestPath for embeddings still returns the account id followed by the same suffix as before. It should also check that buildRequestJson produces the same body for a given task, and that parseResponse still returns the vector as comma-joined text. Matching tests for the other handlers would catch any suffix or status method swapped by accident.